The analytics send coroutine no longer builds against the current code around it. The preferences helper and the event type it casts to are referenced without being imported. It calls preference and DAO members under names that no longer exist: a load call, a values map, and an eventDao property. The event record is built with argument names that probably no longer match its constructor. Until this is fixed, analytics events cannot be recorded or sent. The send path should compile again and keep its current behaviour: same ID handling, same event fields, same transaction flow.

Right now, when `analytics.analyticsId` is null, the coroutine creates preferences through `ConfigKeys.createPreferences(context)` and reads them with `load()`. It casts the result to `ChatEvent` and takes the ID from its `values` map under `ConfigKeys.analyticsKey`. If no ID is stored, a debug build fails a precondition and returns. Otherwise a random ID is used. Neither `ConfigKeys` nor `ChatEvent` is imported, so they do not resolve. I will alias them to `DeferredKt` and `ItemSource2`, matching how the file already aliases `AnalyticsTracker`. Those names are unclear, but they are what the rest of the code uses. The preferences object now offers `snapshot()`, and the loaded object holds its map as `dataStore`. I am renaming the calls and leaving the lookup logic alone.

The `AnalyticsEvent` construction uses named arguments such as `platformName` and `configuration`. Those names probably no longer match the constructor's parameters, and I would rather not guess at the current ones. So I will pass the same eleven values positionally, in the existing order: 0, uuid, app id, event time, locale, "android", release, device id, model, manufacturer and `userId.orEmpty()`. I need to check that the constructor's parameter order matches this, because positional arguments will not catch a swap between two Strings. The missing-uuid case goes through `ErrorHandler.throwUninitialized("uuid")`. I will replace that with a direct throw of `UninitializedPropertyAccessException` with the message "lateinit property uuid has not been initialized". That keeps the same kind of failure without depending on a helper that is probably gone.

On the database side, `eventDao` is now a function, so I call `eventDao()`. The lazy open on `dbOpened` and the transaction that follows stay the same. Other renames elsewhere, such as the suggestion DAO, the socket message handler and `E164PhoneNumber.describe`, belong to the same cleanup and are handled there.

A test should check three things. A stored ID is picked up on the first send. Every field of the event lands in the right slot. A null ID throws with that message.